YsClothActActivity gets its YsClothActivityViewModel through an import of an unclearly named `b` from Koin's `org.koin.androidx.viewmodel.ext.android` package. It should use Koin's documented `getViewModel` helper, as other screens do, so the activity's view model lookup reads clearly.

Right now `initViewModel()` in YsClothActActivity returns `b(YsClothActivityViewModel::class, null, null)`, and the file imports `b` from Koin's android viewmodel extension package. The name says nothing about what the call does. Other screens in the project get their view models through `getViewModel` from that same package. The intent here is the same: resolve YsClothActivityViewModel for this activity with no qualifier and no parameters.

The fix is to replace the import of `b` with `getViewModel` and make the same call with the same class argument and the two nulls. I am keeping the three-argument form rather than switching to the reified `getViewModel<YsClothActivityViewModel>()` style that QrScanActivity uses. That keeps the change minimal and the signature unchanged. I still need to confirm that this `getViewModel` overload takes a class plus qualifier and parameters the way `b` did. A quick check is that the screen still builds and opens with a working view model.